The startup walk-through test, which follows a new user from the launcher through onboarding and setup to MainActivity, builds its own back end. It copies the stub files into a temp directory and patches the config with string replacements to switch on the ADHD insight text, the channels survey and the awards. That setup is brittle and duplicates what the stub server should already provide. The test should start the shared back end directly, and the stub config should carry those switches itself, so the test stays short and in step with the real stub.

Today `newUserWalksFromTheLauncherToMainActivity` calls a private helper, `startBackend`. The helper reads the `backend.dir` property, defaulting to stubs/backend. It copies games.txt and words.txt into a temp directory, then rewrites config.xml by replacing the `<xml>` tag with one that adds showChannels, showAwards, adhdTitle and adhdBody. Finally it builds a `BackendServer` with a keystore path, host 127.0.0.1 and port 443. The test depends on a text replacement against the exact `<xml>` opening tag, and it repeats server wiring that probably also lives in `BackendServer` itself.

I plan to call `BackendServer.start()` and delete the helper, along with the `java.nio.file.Files` and `Path` imports it alone used. That assumes `start()` exists and resolves the same directory, keystore, host and port defaults. I still need to check that. I also need to check that stubs/backend/config.xml itself switches on the channels survey, the awards and the ADHD insight's words, since the walk passes those screens. That file is not Java, so it may or may not already hold them. Another option is to keep the helper but move it into `BackendServer`. That only relocates the string patch, and other tests would then get a config different from the one the stub serves.

I'll update the Javadoc to say the setup screens come from the server's config, so a reader knows where they are switched on. The test should still pin the full tap-through to MainActivity, including the ADHD, channels and awards steps. If those flags are missing from the stub config, the walk would probably skip or stall at those screens and the test would catch it. The finally block still resets the WorkManager delegate and stops the back end.